The opinion dialogs have confusing code. Their static getInstance factories take a parameter named savedInstanceState, but it is really an arguments bundle. Some getters also store a value in a temporary only to return it. Clean these up so the code reads honestly, with no change in behaviour.

In OpinionWinningDetailDialog, getInstance(Bundle savedInstanceState) only passes that bundle to setArguments. The name suggests Android's saved-state bundle, which it is not, so I'm renaming it to bundle. The model getter parses bundle.getString("DATA") with Gson into a local opinionModel and then returns it. I can return the fromJson result directly. That is a purely mechanical change, and the surrounding try/catch still returns null on a parse failure, as its comment describes.

The same pattern appears in ConfirmationJoinGroupOpinionDialog's factory and in ConfirmationJoinOpinionDialog's getMatchModel. The misleading createPrivateContestRequestModel local there also becomes requestModel. I'm keeping every change local, with no signature or behaviour changes, so callers stay untouched. A test only needs to confirm that getInstance still sets the arguments and that malformed or absent "DATA" still yields null rather than throwing.